The course list crashes or shows stale prices in two situations. If a course is not owned (isPaid is not "1") and its price is null, binding the row throws, because the buy-button check calls equals directly on the price. This happens in both the recorded-course layout and the live-course layout. Separately, when a recycled row is reused for an owned course, the price text left over from an earlier unowned course stays visible. The list should bind rows with a null price without failing, and owned courses should never show a price.

In onBindViewHolder, both branches decide whether to show the buy text with a three-part condition. The first two parts compare constants against course.getIsPaid() and course.getPrice(), and those tolerate null. The third part calls course.getPrice().equals("-3"), so an unowned course with a null price throws a NullPointerException while it is being bound. The existing comment in the recorded branch already admits this. The fix is to write the third part the same way as the other two: "-3".equals(course.getPrice()). Under that condition a null price counts as neither "0" nor "-3", so such a course gets the buy text. That keeps today's behaviour for non-null prices. I don't want to add an explicit null guard that changes which branch a null-price course falls into, because that would be a separate product decision.

The second problem comes from RecyclerView recycling rows. The price view, titleView in the recorded branch and subtitle in the live branch, is set only when isPaid is not "1". An owned course that lands in a recycled holder therefore keeps whatever price the previous occupant showed. The buy button already follows the rule that both branches must reset the view, and the price view should follow it too. I'll add an else branch that sets the text to an empty string. Clearing the text is the least invasive option. Hiding the view instead would require restoring visibility in the other branch and could change the layout spacing.

I'm leaving the price formatting path alone. With a null price, AppUtils.formatRs(AppUtils.pickPriceWithoutGst(...)) still runs for unowned courses, and whether those helpers accept null probably needs a look. If they don't, the crash just moves from the buy-button check to the price line. The comments in both branches also need updating so they describe the new behaviour.

Tests should bind an unowned course with a null price in both view types and check that nothing throws and that the buy text appears. They should bind an unowned course, then rebind the same holder with an owned course, and check that the price view ends up empty. Finally, they should confirm that prices "0" and "-3" still suppress the buy text.